The data binding implementation for the rate-app dialog keeps its root RateAppLayout in a field named `root2`. That name is unclear and does not follow the naming the rest of this binding class uses for bound views. Rename it so the class reads consistently and is easier to maintain, with no change in behaviour.

RateAppDialogBindingImpl keeps the root view as a private final RateAppLayout field, because the base class stores no views. The constructor casts bindings[0] to RateAppLayout, assigns it, and clears its tag before calling setRootTag and invalidateAll. The field is named `root2`, which is confusing next to the constructor's `root` parameter and says nothing about its role. Binding classes conventionally name unnamed bound views by index, so `mboundView0` matches its position in the bindings array.

This is a rename only. The cast, the setTag(null) call and the call order stay the same. I still need to check the rest of the class, such as executeBindings, for any other uses of `root2` so the file still compiles. Nothing else should reference the field, since it is private. The existing tests should pass as they are, because the field's type and the constructor's behaviour stay the same.